The HistoryViewModel's state properties carry meaningless or duplicate names, such as searchText, selectedLine and departure as second names for other states. The view model should expose each piece of state once, under a name that says what it holds, so callers can be read and trusted.

The route navigation handler casts its first argument to RouteSearchViewModel, then reads searchText, selectedLine and departure to build the "route/<line>/<time>/<query>" destination. In the history view model, those names exist only to mirror other states under different names, alongside generic ones like title, label and refreshCounter. I am collapsing them so that each state has one descriptive name: plate, shownVehicleId, date, address and the distance figures. The mirrors go away, so every reader has to switch to the real name. Here that means the query comes from plate, the line from shownVehicleId and the time from date. The encoding stays as it is: URLEncoder's "+" for a space becomes "%20", and a literal plus stays "%2B".

I considered keeping the aliases as a shim. Instead I am renaming the callers, because the duplicates are what make the class hard to follow. The cast target is still RouteSearchViewModel, which probably needs a look to confirm that it exposes plate, shownVehicleId and date. The content and chat lambdas, the stats coroutine and any other readers of the old names need the same treatment. A test should check that a plate containing spaces and a plus sign yields the right path, with the vehicle id and the date in epoch milliseconds.